The trade settings screen no longer fits the updated dialog and settings code. The dialog now takes standard Android click listeners, and the trade settings fields have new names. The exit-trading prompt and the order quantity save need to use the current API so the screen builds and saves values again.

Right now the exit prompt is built on CustomDialog with ExitConfirmListener, ExitCancelListener and setDefaultStyle. The quantity handler accepts a value that is numeric, not empty and not "0". It stores the value in tradeSettings.orderQuantity only if it is above 0 and at most 99999, and otherwise builds a "保存失败" message. Elsewhere, CustomDialog callers now pass DialogInterface.OnClickListener. EnableCheckedListener and DisableCheckedListener now write tradeSettings.tradeOk instead of mode. So this screen is out of step on both fronts.

I'll wire the prompt to ConfirmResetListener and CancelDialogListener, which probably implement DialogInterface.OnClickListener. I'll style the dialog with setNegativeButtonColor and store the quantity in entrustNumber. I could keep the old field names as aliases, but that would leave two names for one setting, so I'll rename. The name ConfirmResetListener doesn't obviously match the "是否退出交易？" prompt, so its behaviour still needs a check. The bounds and the failure message stay as they are. A test should show that 1 and 99999 are saved to entrustNumber, that 0 and 100000 are not, and that each dialog button fires its listener.